On the gift card details screen, choosing an option sometimes shows the wrong brand, image, terms and gift card id. The option labels list only the entries that have subscription details, but the selection is looked up in the full response list, so the two drift apart whenever some entries lack those details. The custom amount field has problems too. A very long number can crash the screen, and clearing the field or leaving only "$" keeps whatever validity it had before. The selected option must match its label, and an empty or unparseable amount must count as invalid.

Right now `showSelectedOption` takes the label and price text from `optionLabels`/`priceLabels` at `selectedIndex`. It then reads `giftCardResponse.data.get(selectedIndex)` to fill in the price, `giftCardId`, brand image, name and terms. The labels are probably built only from entries where `hasSubscriptionDetails()` is true, so any entry without details that comes earlier in `data` pushes the lookup off by one or more. I could filter `data` into a separate list once and index that. But a small helper that walks `data`, counts only entries with subscription details, and returns the one at that position keeps the mapping identical to how the labels are built and needs no extra state. If the index runs past every qualifying entry, the helper returns null. The doc comment's contract says the index is valid, so I'll update that comment to describe the "entry with subscription details at that place" meaning.

The amount watcher has two gaps. `Integer.parseInt` runs on the digit string after the leading-zero rewrite to "-1". A digit string longer than an int can hold throws `NumberFormatException` and takes the fragment down. I'll catch that and call `showInvalidAmount()`, because an out-of-range number is simply invalid. Guarding on length would mean choosing a digit count myself, and catching the exception covers the same case exactly.

The second gap is the branches that never reach parsing: the outer one, probably empty or malformed text, and the inner one for a lone "$". They set nothing today, so `amountValid` keeps a stale true from an earlier valid entry and the user could submit with no amount. Those branches will set `amountValid = false`. I won't call `showInvalidAmount()` there, so an empty field doesn't flash an error. I'll also rewrite the comment, which currently says a lone "$" leaves state unchanged.

Tests should pin down a response where entries without subscription details sit between ones that have them, and check that each selected index yields the matching id and brand. For the watcher they should check that "$25" in range 10 to 500 is valid, "$5" and "$05" are invalid, a very long digit string is invalid without crashing, and that clearing the field or leaving "$" after a valid amount leaves `amountValid` false.